The app has no way to search for agencies (CVC search) by criteria such as state, city and membership, with top producers flagged. The screens for that search need a working backend component, available through the app's service locator like login and geocoding already are.

Right now RPSApplication registers three components in the service locator at startup: ForceUpdate, Login and GeoCoder, each an api interface bound to its BO implementation. The new CVC search component has its models for agencies, memberships and state/city lists. Its interface is Cvc and its implementation is CvcBO. Until the pair is registered, anything that asks the locator for Cvc probably gets nothing back, so the search screens cannot load their pickers or run a search. The fix is one more register call that follows the existing pattern. I considered having screens construct CvcBO directly, but that would bypass the locator and break the way every other component is resolved and swapped.

Registration order probably doesn't matter, but I should confirm that CvcBO needs no setup the locator cannot provide. A test should check that resolving Cvc from the locator yields a CvcBO after the application starts. It should also check that the existing three registrations still resolve.